The course playback presenter, and the note, answer and catalogue fragments that work with it, call the refresh layout, EventBus and RxJava through single-letter methods such as a, b, l and d. These names are unclear and are probably not the libraries' public methods, so the screen likely does not build against them and is hard to follow. They should call the libraries' documented methods instead. Behaviour must stay the same: per-tab refresh and load-more switching, auto-refresh after adding a note, refresh and load-more events, and the delayed switch to the next lesson with cancellation.

The presenter drives several things through terse calls. After a note is added successfully, it calls l() on the shared refresh layout to reload the first page. The tab-switch method takes an index v. For v == 0 it disables both pull gestures with a(false) and b(false). For v == 1 and v == 2 it enables both with b(true) and a(true) and also sets the notes or Q&A icon. The load-more and refresh handlers both build an EventBusMess with code 4, differing only in isLoadMore. The refresh handler also sets index to v. Each posts the message through EventBus.getDefault().d(...). The next-lesson logic zips a one-item Observable, delayed by 2 seconds, with api.getPlayUrl(currentId). It observes on the main thread and stores the disposable in onSubscribe. It then adds that disposable to mCompositeDisposable, and unNextPlay removes it again.

The problem is the names themselves. I can't tell from a letter which library method is meant, and the code is probably compiled against the standard libraries, whose public names are the documented ones. So I need to map each call from its context. The three-argument static call that takes two sources and a combiner is zip. just(1) followed by (2L, TimeUnit.SECONDS) is delay. The scheduler placed on the network call is subscribeOn(Schedulers.io()). The scheduler placed after zip is observeOn(AndroidSchedulers.mainThread()). The terminal call taking an Observer is subscribe. On the composite, the call after subscribe is add and the call in unNextPlay is remove. The EventBus post is post. On the refresh layout, the paired boolean calls become setEnableLoadMore and setEnableRefresh, and the no-argument reload becomes autoRefresh. I keep the existing call order in every block so nothing shifts.

I could wrap the layout and bus in small helpers so the odd names sit in one place. That only hides the problem and adds a layer the project doesn't need, so I'll call the real methods directly. I also won't restructure the zip, for example into a flatMap after a timer. The existing comments depend on the zip's timing: the result fires after the later of the 2-second timer and the request. They also depend on onSubscribe running synchronously inside subscribe, which is what makes the following add(mNextPlayDisPosable) see this call's handle.

There are a few edge cases. An unsuccessful response throws inside the combiner, so only onError runs and the view's nextPlay is never called; I leave that alone. unNextPlay disposes the handle and then removes it from the composite. In RxJava 2, remove probably disposes as well, which is harmless here, but I'll check which Rx version the project uses. Refresh and load-more must keep posting code 4, because the fragments filter on code 4 plus index 1 for notes and index 2 for answers.

The same mapping has to happen in the fragments. The event bus uses isRegistered, register and unregister. The subscriber annotation becomes @Subscribe, and in the catalogue fragment it keeps threadMode MAIN with sticky set to true. The refresh layout calls become finishLoadMore, finishRefresh and autoRefresh. The catalogue fragment's download listener override needs to match the method name declared in BoughtDirectoryAdapter2's listener interface. I still need to look at that interface and at the other touched files to confirm they agree.

A test should check that tab 0 disables both gestures and tabs 1 and 2 enable both. It should check that refresh posts code 4 with isLoadMore false and the given index, and that load-more posts code 4 with isLoadMore true. For playback, nextPlay should not reach the view before 2 seconds. Calling unNextPlay within that window should stop it entirely. A failed play-URL response should never reach nextPlay.